The network manager leaks HTTP resources and misreports bad responses. Response bodies are never closed after being read, and the status-only request never closes its response either, so connections can pile up. When a server returns a body that is not valid JSON, callers still get onSuccess with a half-parsed result instead of a failure. Also, init and the lazy init path can run concurrently from different threads. I want responses always released, unparseable bodies reported as failure code 1002, and initialization serialized.

Right now getResponseBody reads a clone of the source buffer into a string and returns it without closing responseBody. The request handler whose listener only cares about the status code never touches the body and never closes the response. Both keep the underlying connection held until something else reclaims it. In getResponseBody I'll capture the string first, then close responseBody, then return, so the read happens before the close. For the status-only handler I'll close the response at the top of onResponse: isSuccessful only looks at the status code, so checking it after close should still work. I should confirm nothing further down that handler reads the body.

The two parse paths call t.parserBody inside a try, but the catch for JSONException only prints the trace and then falls through to callback.onSuccess(t.getResultEntity()), handing the caller whatever partial state the parser left. The comment above says onSuccess runs for any HTTP status and non-JSON only prints, which is exactly the behaviour I'm changing. In the catch I'll call callback.onFailure(1002) and return, reusing the 1002 code that already means a bad response in the status-only path rather than inventing a new one, and update the comment to match. The callback null check already wraps that block, so onFailure can't hit a null callback.

init and initIfNeed both check and assign mOkHttpClient; two threads racing can build two clients or see a half-set state. Marking both synchronized on the instance is the smallest fix and initialization is rare enough that the lock cost is irrelevant. A test should feed a non-JSON body and assert onFailure(1002) fires and onSuccess does not, and check the body is closed after getResponseBody.